Our hand-written Apollo adapters still use the homegrown JSON reader and writer types, JsonReader2 and JsonWriter, from the json and app.graphql.json packages. They should use Apollo's own JSON reader and writer so that they match the Adapter interface. That keeps them compiling and consistent across the codebase.

DataAdapter2 implements Apollo's Adapter<Data>. Its fromJson takes a JsonReader2, and both JsonReader2 and JsonWriter come from a local json package. Apollo's Adapter contract expects its own com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Keeping the local types means the override signatures probably don't line up with the interface. It also means any reader-level helpers the adapter relies on may diverge. The same pattern shows up in LoyaltyPeriodAdapter, QuantityAdapter, CoordinatesAdapter, GroupValuesAdapter, AddressAdapter, PersonInputAdapter and others. Some of those import from json, some from app.graphql.json, so I'm switching them all together rather than keeping a shim type.

The fix is to swap the imports to Apollo's json package and retype the reader parameter to JsonReader. The toJson side keeps the name JsonWriter and only changes package. The parsing bodies themselves shouldn't need edits, assuming the calls they make (selectName, nextString and so on) exist on Apollo's reader; I still need to check that. The local json types may then be unused, so I'll look before deleting them. A round-trip test that parses a sample Data payload through DataAdapter2 and writes it back would pin down that behaviour is unchanged.